The network logging interceptor crashes on requests that have no body, such as plain GETs, because it tries to read request parameters from a null body. Requests without a body should go through normally and just log empty params instead of crashing.

Right now the interceptor in NetworkInterceptors always calls requestBody.writeTo(buffer) and then requestBody.contentType() before logging "request-params". For a GET, or any request built without a body, requestBody is probably null. Dereferencing it throws a NullPointerException inside the interceptor, so the whole call fails just because of logging. The charset fallback to UTF-8 already copes with a missing content type, but nothing copes with a missing body.

I'll keep the Buffer and the UTF-8 default ahead of everything else and wrap the writeTo and contentType lookup in a null check on requestBody. With no body the buffer stays empty, readString gives an empty string, and the log reads "params = " with nothing after it. I prefer that over skipping the log line, because the log output stays the same for every request. A test should run a GET with no body through the interceptor and check that it does not throw and logs empty params. It should also check that a POST body with a non-UTF-8 charset is still decoded with that charset.